The preference writers in PrefsHelper carry an unexplained "2" suffix (putInt2, putString2 and so on), which reads like a leftover variant and confuses callers. Give them plain names matching the type they store, keeping current behaviour and storage unchanged.

PrefsHelper has four writers, putInt2, putLong2, putString2 and putBoolean2. Each opens an editor on prefs(), puts one value and calls commit(), which writes to storage on the calling thread before returning. The suffix carries no meaning: there is no other variant beside them, and the read side just above (prefs().getInt(key, def)) uses no such suffix. So the fix is only a rename to putInt, putLong, putString and putBoolean. I won't add forwarding aliases, since two names for one method is the confusion I want gone.

The bodies stay exactly as they are, still using commit() and not apply(), because callers like the guide's first-run setup and DeleteImageClickListener write several keys in a row. Before renaming, I check that PrefsHelper has no existing methods with the new names and signatures. Every call site has to move with it: wallpaper activities, SetWallpaperRunnable, ImageQueueFragment, the security settings and the others. Probably some remain elsewhere, putLong2 callers in particular. A clean build is the main check. A small test writing and reading back each type would pin down that keys and values behave the same.